The site picker's constructor parameter and its factory method carry the unclear name "dorteZo", which says nothing about their purpose. Rename them so the names make clear this picker serves the move-asset flow. Readers and callers should understand the dependency without digging through the code.

SitePickerViewModel takes a SiteListFlow named dorteZoSitePickerInteractor. It calls getSites() on it, combines the result with the query state flow, filters sites by space-separated tokens, and shares the result eagerly as results. AssetViewModelFactory builds it through createDorteZoSitePickerViewModel. The "dorteZo" name is unclear. The picker is probably used when moving an asset, so I'm renaming the parameter to moveAssetSitePickerInteractor and the factory method to createMoveAssetSitePickerViewModel. I'm keeping the class name SitePickerViewModel, because the class itself is generic over any SiteListFlow. The filtering and sharing logic stay untouched.

This is a pure rename. The parameter is not a property, so the only effect inside the class is the getSites() call. The factory method is public, though, so every caller of createDorteZoSitePickerViewModel still needs a look and an update, and Kotlin callers using named arguments must switch to the new name. Existing tests of the filtering should pass without change. At most, a test that constructs the view model needs its argument name updated.